Several SignPayTest tests check that a failed or abandoned payment leaves everything untouched. Each one spells out the same checks by hand, and the copies have already drifted: the test that feeds a -99 result back to the payment screen never checks that the balance stayed whole. I want every such failure path to assert the same full outcome: order unpaid, balance unchanged, no award, payment screen still open. Then a gap like this cannot creep in again.

Right now `balanceTooLowLeavesTheOrderUnpaid` and the test that buys with a non-app pay type (payType "3") each call `settle()` and then assert four things. The order status is "unpaid", `balance()` is "1000", the awards table is empty, and the activity is not finishing. The test that passes the -99 `common_model` result into `pay.newIntent` does the same, minus the balance check. So a bug that charged the balance on a cancelled payment would slip through there. I'll pull these checks into one helper, `assertNothingPaid(Activity)`, and keep `settle()` inside it so no caller can assert before the async work has drained. The third test holds a controller rather than an activity, so it passes `pay.get()`. That test will now also assert the "1000" balance, so I still need to confirm its setup seeds the same starting balance as the other two. If it does not, the test will fail for a reason unrelated to payment.

I could give the helper a balance parameter, but every caller expects the same untouched "1000", and one fixed expectation is the point here. Each test keeps its own `waitFor` on `payType` or on the intent, because that is what tells the paths apart. The helper only covers the shared "nothing happened" end state. No production code changes.